The test helper that waits for the app to go quiet can return before the main looper's clock has moved far enough for delayed posts, such as the splash screen's, to run. Tests then see a screen that has not advanced. Settling should always let such delayed work come due before it returns.

Right now settle() loops for at most 15 s of wall time. Each step checks whether the main looper is idle and whether Backend.inFlight() is zero, then calls idleFor with 100 ms on the Robolectric main looper. It returns once the app has been quiet for more than `quiet` wall-clock ms. That is 400 ms, scaled by the load average and clamped between 1 and 5 times. The trouble is that wall time and looper time are separate clocks. On a fast machine the quiet window can run out after only a few 100 ms looper steps, so a post delayed by up to about a second may never come due. The splash is probably such a post.

I don't want to just raise the wall-clock threshold, because that slows every test and still doesn't tie to the looper clock. Instead I'll count consecutive quiet steps and reset the count whenever a step is busy. I'll require at least ten of them, which is 1 s of looper time, together with the existing wall-clock condition. The 15 s cap stays. I'll update the doc comment to match. A test should check that a screen reached through a delayed post shows up after a single settle().